This playlist manager service has drifted from the shared playlist, loader, expander and broadcast-manager API that the other playlist manager services use. It still calls the loader and expander by older method and field names, refers to playlist metadata fields that no longer match, and sends broadcasts through an oddly named method. It should work against the same API as its siblings, so the project builds consistently and every manager can be read and maintained the same way. Loading, age checks, saving, expanding, broadcasting and cancelling on destroy must behave exactly as they do today.

Right now the service loads a playlist by calling `playlistIo.open`, reads its age from `playlistIo.timestampMillis`, and builds the playlist with `playlistIo.read`. In `onDestroy` it tests `isWaiting()` on both the loader and the expander. During expansion it seeds the expander with `oldPlaylist.title`, copies `comment` and `version`, and ends with `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call alone. The sibling managers are moving to one shared vocabulary: `load`, `timestamp`, `isFailed`, `createPlaylist`, `isPending`, `sendBroadcast`, and `id` on the playlist. This file has to use the same names or it stops lining up with the classes it depends on.

The cause is naming drift, not a logic fault. So the smallest correct fix is to rename each call site to the shared API and leave the control flow alone. I could wrap the old names in adapters inside this class. That would keep two vocabularies alive and hide the drift rather than remove it. I could also take the chance to restructure the load path the way some siblings do, with an early return on failure. I don't want to, because that changes behaviour around status and broadcasts in a change that should only rename. Renaming in place keeps every comparison and broadcast order exactly as it is.

The age check has to stay exactly as written. The time is captured before `load`. The age is that time minus the loader's timestamp. The file counts as fresh when `maxAgeMillisecs <= 0L`, or when the age is at least zero and no more than `maxAgeMillisecs`. A negative age is still stale unless the max age is zero or less, as the existing comment's worked example describes. Only the field name changes. The `!isCancelled() && !isFailed()` guard already uses the new names and stays. AudioService still hears about the playlist before `currentPlaylist` is set and before the LOADED broadcast.

In `onDestroy`, the loader is still forced to `Playlist.PlaylistLoader.LoaderState.CANCELLED` only when the status is not SAVING and the loader is running or pending. The expander is still cancelled when it is running or pending. I need to confirm that `isPending` covers the same states `isWaiting` did. If it doesn't, a queued load or expansion could survive the service being destroyed. The metadata swap needs the same care. Going from `comment`/`version` to `genre`/`category`, and from `title` to `name`, assumes the shared Playlist and expander expose those fields with the intended meaning. I still need to check that against the model so no metadata is silently dropped when a playlist is expanded.

Beyond this file, the shared `Playlist`, its loader and expander, and the broadcast manager must actually provide these names. The other manager services are being brought into line the same way. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down several things. The freshness decision at its edges: age exactly equal to the max age, one past it, negative age, and a max age of zero. Each broadcast (saved, loaded, not-loaded, expanded, error) should still be delivered with the same action, category and extras, including the filename and playlist id. Destroying the service while a load or expansion is pending should cancel it. And an expanded playlist should carry over the name, description, author, genre and category of the playlist it came from.